The title detail screen no longer builds against the rest of the app. Its calls into the trailer and quick-info block, the empty-episodes message, the rating row, the detail sheet, the option and download-permission callbacks, the backdrop motion layer, the genre joiner, the round action button size, the section title font size and the close-action recompose scope all point at old helper names. I want the detail screen wired to the current helpers so that it compiles and behaves as before: same sections, same counts, same dialogs, same download flow.

Right now the detail composables call helpers under names the rest of the app has moved away from. Among them are TrailerComposables.collectTrailers and TrailerDialog, CommonComposables.EmptyState and RatingRow, app.ui4.CallbackLambdas, app.ui3.MotionLambdas, s4.c0_2(24) as the genre mapper, Dimens.iconButtonSize and Dimens.sectionTitleSize, and app.ui.ActionRecompose for the restart scope of the close action. No logic is wrong. The references are simply stale, so the file stops the build. My job is to point each call at its current counterpart without changing argument order, the changed-flag masks or the composer keys.

The quick-info list is used twice. It feeds the horizontal strip, capped at 3 through nh.s_2.x. It also feeds the baseCount arithmetic, which adds one slot when trailers or quick info exist. I will switch both calls to DetailSheets.buildQuickInfoItems, keeping the true and false flags as they are. If only one call moved, the strip and the item count could disagree, and the lazy list indices for cast, collection and related items would shift. In the same spirit, the dialog now goes through DetailSheets.showDetailSheet. It keeps the same detail, cached dismiss and the dirty0 & 0xe | 0x30 flags.

The callback case needs the most care. The option picker and the permission launcher both build a lambda from one class with a classId, 27 and 28. In the current CallbackLambda, case 27 casts first to AvatarAction and second to DownloadTarget. It then calls select with the target's season, episode and the chosen sourceId. Case 28 casts first to StateHolder2 and second to TitleViewModel. It starts the pending download if one is set, and clears the pending state even when it was null. That class now implements ai.c_2 through a() that delegates to invoke. So the existing (ai.c_2) casts at both sites hold, and I only need to rename the constructor. Because a wrong classId or a wrong argument order only fails with ClassCastException when invoke runs, I will check that onOptionSelected and dialog, and then pendingDownload and resolvedViewModel, still come in that order and with those types.

The remaining swaps are like for like. The empty-episodes card moves to TitleListUi.messageCard and the ratings to TitleListUi.ratingBadges, with the same strings, nulls and flags 54/28 and 432. The backdrop's graphics layer uses app.ui3.GraphicsLayerAction(headerMotion, 1). Both section title sizes read Dimens.sectionTitleFontSize. The round button reads Dimens.actionSize, still halved for the radius. The close action's scope uses app.ui.ScreenContent(onClose, changed, 6). For genres I use app.mapping.ValueConverter(6) as the joinToString transform. I still need to confirm that id 6 yields each genre's display text and not some other conversion. Otherwise the meta line would change silently while still compiling. The same goes for the other renamed targets: each should have the expected constructor or signature and a value equal to the old one.

I am deliberately not reworking the hand-managed composer keys or the ordinal-style lambda classes, even though cleaner typed callbacks are tempting. Doing that in the same step would change group keys and skipping behaviour, and would make a pure rename risky.

A test should cover these points. The quick-info strip shows at most three items, and the item count matches what appears on screen. With no seasons, the message card shows. Choosing a source calls the selector with the dialog's season and episode. A permission result with a pending download starts exactly that download and clears the state, and a null pending state is also cleared without starting anything. The meta line still joins the genres with the same separator and text as before.